The removable-volume lookup only searches fixed mount points, so tests cannot point it at a temporary folder standing in for a USB stick. We need to be able to redirect where volumes are searched, so local-recording sync can be exercised end to end under Robolectric.

Right now ExternalDeviceUtils keeps a static final ROOTS array of "/storage", "/mnt/media_rw" and "/mnt". getDevice walks each root's listing, skipping roots where listFiles returns null, and searches down to MAX_DEPTH. A test can't inject a fake volume, because those paths are real system directories that the JVM running Robolectric doesn't control. The new local-recordings test puts a TemporaryFolder at "storage/usb1" and has to make getDevice find it. I'll swap the constant for a roots() method that reads the system property cydarel.storage, falling back to the same three paths joined by commas, and then splits on commas.

The property has to be read on every call rather than cached in a static field. Otherwise a value set in one test's @Before would stick for the whole class load and outlive the clearProperty in @After. Setting the property replaces the default list instead of adding to it, so the real mount points can't leak into the test. Production behavior stays the same while the property is unset. The test sets the property to usb's parent folder, and it should check that the recordings on that volume get listed, played, renamed and deleted.